Callers of the vehicle data and capability providers still use Java-style getter calls such as getMaxSoc(), getVehicleStateOfCharge() and getVehicleFuelType(). Now that those providers expose Kotlin properties, these call sites should read the properties directly. The aim is consistent, idiomatic access across the charging-cost code and the other features that use the providers, with no change in behaviour.

In ChargingCostsFetcher, four spots go through explicit getters. The estimated-cost request reads getMaxSoc().value and passes the provider's max-SoC unchanged. getCurrentSoc reads getVehicleStateOfCharge().value. The private getMaxSoc keeps the value only if it is valid and has a non-null unit, then unwraps the Int. isElectricFuelType compares FuelType.ELECTRIC with getVehicleFuelType(). I'll switch these to maxSoc, vehicleStateOfCharge and vehicleFuelType. The .value reads, the takeIf filter and the comparison stay exactly as they are, so the logic is the same. The comment about passing the raw provider value rather than the filtered Int still applies. The private getMaxSoc keeps its name. Inside this class it is separate from the provider's maxSoc property, but I should make sure nothing reads ambiguously.

The same getter-to-property switch is needed wherever the providers are used: finOrVin, positionIfValid, vehicleData, headUnitType, vehicleFinderBlockingCondition, plus locationProvider.currentLocation and viewMapper.emptyString. Any call site left on the old form will probably stop compiling, so I'll check the whole project. Tests that stub these providers probably need their mocks updated to the property form. They should confirm that cost estimation still receives the unfiltered max-SoC and that an invalid or unit-less max-SoC still comes back as null.